Opening an app link that has a non-numeric value crashes the app. Examples are a category link with cat=abc, a bad brand_id or tag_id, a page link with a non-numeric id, and a /post link whose last segment is not a number, including a bare /post. A malformed or hand-edited link should never crash the app. A bad number should count as missing, and a bad post link should just open nothing.

The URL parser reads cat, brand_id and tag_id with a plain toInt() on the nullable query strings, and it reads the page id the same way. The comment there already admits that cat=abc throws NumberFormatException. For the /post branch it calls toInt() on the last path segment. For a bare /post that segment is "post" itself, so it throws too. Nothing catches the exception, so a malformed link kills the process. The neatest fix is toIntOrNull() at each parse site. For the query parameters this gives null, which the code further down already treats as "not supplied", so no new branch is needed.

For the post path, ?: 0 lets the existing id > 0 guard drop the bad value, and nothing opens. I prefer that over wrapping the whole parser in try/catch, which would hide unrelated failures and skip the fallback handling for the other parameters. I'll update the comments so they describe the new behaviour instead of the throw. One edge case: a value too large for Int also becomes null or 0 now instead of throwing, which is fine. Tests should cover cat=abc falling through as if absent, page with id=x falling back to pagename, and both /post and /post/abc opening no article. /post/123 should still open article 123.